The modifier type in this code goes by the unclear name mb1. It shows up in local declarations, fields, constructor parameters and interface signatures across the UI code. Readers have to guess what these values are. I want it to read as Modifier everywhere it appears, with no change in behaviour, so the composition code is easier to follow.

In MemoCountFunction's composable lambda, two locals are declared as mb1: the padded modifier returned by m6.G(emptyModifier, 12.0f), and the materialized modifier from k71.u(composer2, paddedModifier). The same type is also spelled mb1 in LayoutTransform.transform, FillModifier, ComposeLambda2, ScreenLambda, ComposableInvoker, AgentStatusKt and AnchoredContentFunction. The name tells a reader nothing. So I am renaming the type itself to Modifier rather than adding an alias or a wrapper. A wrapper would add a layer around every m6 and k71 call for no gain.

The rename has to land in every file that refers to mb1, or the build breaks. That includes the LayoutTransform javadoc and the mb1 cast in its default method, and there are probably more call sites beyond the ones I listed. Nothing here changes logic. The c0() and p(true) pairing, the hash and local-map reads, and the 12.0f padding all stay as they are. The test that matters is a clean compile plus the existing UI tests still passing.